The feedback email attaches log files, but they never hold anything, because log lines only go to logcat. The attached log should include the current session's lines and should keep following the save folder when the user changes it in Settings.

At present, LogUtils passes everything straight to android.util.Log, and flush() does nothing. The feedback path reads the log folder and probably finds it empty. My plan is for LogUtils to buffer formatted lines and append them to incollage0.log in a directory given through init, rotating to incollage1.log once the file passes its size limit. The application calls init with AppUtils.getLogDir at startup. The log dir probably depends on the save path, though that still needs checking in AppUtils. If it does, the old directory stays in use after SettingActivity's onActivityResult stores a new save path from FolderSelector (request 1, result 2, extra "file").

So after AppPreferences.setSavePath I call LogUtils.init again with the freshly computed directory, and only then notify the adapter. Moving old files is not worth it; the next flush simply writes to the new folder. Lines already buffered are not lost, because flush writes whatever is pending to wherever logDir points at that moment. The test should check that the feedback mail's EXTRA_STREAM carries incollage0.log and that it contains the current session's SettingActivity line.